On the compose screen, recipients are a single plain text field that shows every address joined by commas. You cannot see each recipient on its own, and you cannot remove just one. A contact picked from the contacts screen is merged into that text. The contact button opens the recipients picker, so there is no way to send a phone contact as a card.

Wanted:
- Each recipient shows as its own chip, and tapping a chip shows its details, where it can be removed.
- A number typed in the field joins the recipients when the keyboard action is pressed.
- A separate add control opens the picker with the current recipients.
- Removing the last recipient reopens the picker.
- The contact button shares a phone contact.

Right now `mBinding.recipients.watch(recipientsIntent)` streams every keystroke into a `BehaviorSubject<String>`. `showContacts` writes the recipients back into that same field as a comma-joined list of addresses, and it enables or disables the field. So the field is both the input and the display, and the view model has to parse free text to work out who is chosen. When the contacts picker returns, the activity itself merges the result. It calls `ComposeActionHandler(viewModel, 18)` on the returned map, adds that to `viewModel.selectedChips.value!!`, and feeds the sum back through `showContacts`. That puts list logic in the activity and rewrites the text under the user's cursor. The contact button starts `ContactsActivity`, so picking recipients and sharing a contact are tangled together.

I want the activity to only report what the user did and draw the state it is given. The chips go in a horizontal RecyclerView backed by `chipsAdapter`. Its deletions are exposed as `chipDeletedIntent`, so a removal from the chip's detail view reaches the view model like any other intent. The text field stops streaming keystrokes. On an editor action it emits the whole text once on `recipientsIntent` and then clears itself. Because an entry is now a single event and not ongoing state, that subject becomes a `PublishSubject`; a `BehaviorSubject` would replay a stale number to a late subscriber. The add button sends its view id on `optionsItemIntent`. The view model can treat it like a menu item and answer by calling `showContacts`.

`showContacts` gets a new meaning. It builds an ordered map from address to the contact's lookup key, using a `LinkedHashMap` so it can go in the extra as a `Serializable`. It then starts `ContactsActivity` with that map under `CHIPS_KEY`. When the picker comes back, the returned map simply goes out on `chipsSelectedIntent`, and merging is left to the view model. Since `onChipsEmpty` delegates to `showContacts`, removing the last chip reopens the picker. For a conversation that already exists (`enabled` false), `showContacts` returns early and nothing opens.

In `render`, the view's visibility switches on `recipientsBar` and no longer on the bare field, so the chips and add button hide together outside editing mode. I only reassign `chipsAdapter.items` when it differs from `state.selectedChips`. Otherwise every state emission would reset the adapter and redraw the row.

The contact button now goes through `AttachPickerConsumer(this, 1)`. The result is handled under request code 3, and the chosen Uri is sent on `contactPickedIntent`. A canceled result never reaches any branch because of the `RESULT_OK` guard. Code elsewhere has to match:
- the layout needs `chips`, `add` and `recipientsBar`;
- the view interface declares the new intents;
- the view model handles typed numbers, picked chips, deletions, the add item and picked contacts (whether it ignores empty typed text needs checking);
- `ContactsActivity` must return the chips it was given together with the new pick;
- `AttachPickerConsumer` mode 1 has to launch a contact pick under request code 3, which still needs a look.

Tests should cover these behaviours:
- A typed number followed by `IME_ACTION_DONE` becomes a recipient, and a send with an attachment still reaches that number.
- Removing the last chip leaves the conversation without recipients and starts `ContactsActivity` with the chips extra.
- A picker result replaces the chips.
- A disabled `showContacts` starts nothing.